The email-change flow in ChangeEmailController chains its reactive calls through one- and two-letter names like E, C and b. Nobody can tell from reading it what each step does. It should use the standard, readable RxJava operator names, with the same behaviour, so the code is understandable and maintainable.

The submit path subscribes on the IO thread and observes on computation. It then calls E with a lambda that handles a successful response: it updates the current user's services and the flipboard account, and otherwise hides the loading state. Next comes C, which hides the submit button's loading spinner on error, and finally b with a DisposableObserver. From their shapes these are probably doOnNext, doOnError and subscribe on an RxJava 3 Observable. The same opaque names appear across the project, for example in JoinGroupProfileView, CommunityJoinButton and UserCommsManager, where they are being renamed the same way.

I'll rename only the operators and keep the lambdas and their order untouched. The unusual z call elsewhere is unclear, so I leave it alone and don't guess. The code must still compile and behave identically. In particular, the button's loading state has to be cleared both when a response comes back without success and when an error occurs. A test could check both of those cases.